When a level is started from a saved record, the coin payout per tap ignores the replay flag that the record sets. It uses whatever value isContinue held when the event handler was created. Replays should earn the reduced rate and fresh runs the full rate, based on the current flag.

Right now, coinPerTap in GameEventHandler is a plain val. Its rate is fixed once, when the handler is constructed. In the setup path, gameView.listener = GameEventHandler() runs before isContinue is assigned from the record. So the handler captures the earlier value, for example whatever continueLevel set, and the existing comment even admits this. If the record's flag differs, every tap pays at the wrong rate: either the full TalentManager.getOnlineCoinRate() for a replay, or a tenth of it for a fresh run.

I could move the handler construction below the assignment. But other code may read the listener or rely on this ordering, which still needs a look. A getter that re-evaluates isContinue on each read is the smallest fix. It also follows any later changes to the flag. The cost is calling getOnlineCoinRate() per tap, which is probably cheap. The comment near the listener assignment has to be updated. A test should build the layout from a record whose isContinue differs from the prior value and check that a tap pays the full rate or the integer tenth, so a rate of 15 gives 1.